On the all-stores screen, a search term the user types is not applied when stores are loaded. Both the paged list and the second loading call ignore it, so the list shows unfiltered stores. Both calls should return only stores matching the current search, with the same filter used for page loads and the other call.

In AllStoreViewModel there are two calls to load stores. The paged one passes isCallStoreFilterActivated, page, limit and firstPageLimit set to Config.STORE_LOAD_LIMIT. Its first page replaces the list rather than appending. The second call passes latitude and longitude from locationInfo, distance = Config.SEARCH_RADIUS, storeFilterSortList and isCallStoreFilterActivated, then takes getOrDefault(false). Neither call forwards searchQuery, so the repository cannot narrow results by the user's text even though the view model already holds it.

The fix is to pass query = searchQuery into both calls. Changing only the paged call would leave the two results out of step for the same filters. The repository and use-case signatures probably need to accept query; that still needs a look. I should also check how a null or empty searchQuery is treated, since it should mean no filtering. Tests should confirm that both calls receive the current searchQuery, including on the first page and on later pages.